Tapping the book that is already playing in the library can break playback. A readiness check on the player fragment assumes the fragment is still attached and fails once it is not. Tapping the current book should keep it playing and show the player.

PlayableCheck.isSatisfied casts fragment.getActivity() to BookPlayerActivity and reads playerService.service straight away. When the fragment has been detached, getActivity() returns null, so dereferencing playerService throws. Selecting the current book in the library probably swaps or detaches the player fragment while this condition is still being polled, which is how that path reaches the null. I could skip polling for detached fragments at each call site, but it is simpler to have the check report satisfied as soon as the fragment has no activity. Nothing is left to wait for, and whoever is waiting gets released instead of crashing. I put the null test first with ||. Because && binds tighter, the existing service and book-loaded conditions stay grouped as one operand, so attached behaviour does not change.

The test should set a current book and start it playing from the player bar. It then taps that book in the library list and pumps. After that it asserts the player is still playing and the navigation index is back to the player tab.